The listening landing screen no longer builds against the current shared UI and data code. It still calls the old callout, animated container, loading screen, snackbar, screen-action button and toolbar entry points, and it uses the old course and course-quantity types that the listening view model no longer produces. The screen should compile against the current components and models and behave as it does today: a loading placeholder, the empty view, the course list with its info bubble and callout, and a snackbar while a local notification is present. Until then, the listening feature cannot ship.

Right now the landing screen file renders the top bar with a snackbar and a titled toolbar. The body shows one of three things: a loading placeholder, the offline empty view, or the course list. The list is an animated info bubble, a scrollable column of courses and a callout. The screen also fires a reload button, and both the list and the placeholder register recompose scopes. All of this goes through the old symbols: CalloutContent.show, AnimatedContainerKt.AnimatedContainer, ExerciseLoadingScreen.show, SnackBarComposables.show, ScreenActionButton.show, CourseItem and coursestats.CourseQuantities. The listening view model works with course.Course and quantities.CourseQuantities, so the state's data list and the quantities the screen reads no longer match what the screen declares.

Most of the fix is mechanical, because most old entry points have a current counterpart with the same arguments. The callout becomes CalloutKt.Callout and the animated bubble container becomes AnimatedVisibilityHelpers.AnimatedVisibility. The loading placeholder becomes BaseLoadingStateKt.BaseLoadingState, and the button entry point is unnamed.b_2.a, whose name is unclear but which the activities screen already calls the same way. I keep every changed mask exactly as it is, including the shift that moves displayBubbleInfo's bits into the container's first slot and the one that moves level into the callout's second parameter. The placeholder call keeps 384 and 3, and the list keeps its 12582912 and 127. Only the names change, so there is no reason to touch them. For the recompose lambdas I point at ListeningLandingScreenContent and ScreenPreviewContent. The first still receives the same eight arguments, so a re-run rebuilds the same list.

Two call sites are not plain renames. The current snackbar, SnackBarKt.SnackBarHandler, takes message, description, isError, duration and actionLabel in that order. The old one took an action callback and a dismissible flag. I still need to check that the local notification type carries description and isError. I also need to check how its action is handled now that no callback is passed in. The guard stays: the snackbar is composed only while localNotification is non-null.

TitledToolbar now wants its scope wrapped through wl.c0_2.of and its two callbacks typed as ml.a_2. The meaning of those names is unclear. I could change the toolbar to accept Function0, but it is shared with other exercise screens, and bending it for one caller is the wrong direction. So I adapt at the call site: the login launcher and the remembered logout handler become method references. That creates a new wrapper around the remembered logout handler on each recomposition.

The course list branch keeps its checkNotNull on state.data. When neither loading nor the empty view is set, data must be present, and the element type simply becomes Course. The unused ScreenActionButton import goes, and the reload button still sends Reload. That stays distinct from the Refresh the callout sends. The view model happens to treat both, and Back, the same way today, but the screen should not merge them.

A test should pin down the following:
- isLoading shows the placeholder.
- An emptyView shows the offline state, and its retry is wired.
- Data shows the list, with the bubble visible exactly when displayBubbleInfo is true.
- A local notification shows the snackbar with its message, description and label, and a null notification shows nothing.
- The toolbar's login and logout callbacks reach the launcher and the handler.
- The screen-level button dispatches Reload, and the callout dispatches Refresh.